The lifecycle launch coroutine class that handles project creation, image import and item work still declares and casts its state holders as Compose's MutableState and State. The rest of the app keeps its observable values in the project's own state package, alongside FrameClocks and Recomposition. This class should take and write those project-owned state holders instead, so it stops depending on Compose runtime types directly and callers can pass the same holders they use everywhere else. Behaviour must not change: the same values get written at the same moments.

Right now LifecycleLaunchCoroutine imports androidx.compose.runtime.MutableState and State. The image-import constructor takes imageLoaded as MutableState<Any?> and defaults as State<*>. The project-selection constructor takes selectedProject as MutableState<Any?>. In the body, the case that creates a placeholder project casts sixthArg to MutableState<Any?> and sets its value to placeholder.id. The image-import case sets fifthArg to true when the import succeeds. It then reads sixthArg's value as ProjectDefaults and passes copy(customImage = true) to updateDefaults. The item case passes fifthArg and sixthArg into ItemTask as MutableState<Any?>.

The need is to get this class onto the project's state package. That package already supplies FrameClocks, Recomposition and RecompositionStep here. I will use MutableValueState and ValueState from state in place of the Compose types. Every signature and every cast has to switch together. The class keeps its arguments as Any? fields and casts at each use site. If one site still cast to Compose's MutableState while a caller passes the new type, it would fail at runtime with a ClassCastException, not at compile time. So I am replacing all eight places, plus the two imports.

I am not adding generics. The new types appear to be non-generic, and the existing values are heterogeneous: a project id, a Boolean, ProjectDefaults. The current code already treats them as untyped (Any?, star projection). Keeping it untyped matches what is already there. The cast of the value to ProjectDefaults stays as it is.

Other code probably has to change with this. Any caller building these constructors with mutableStateOf needs a look. ItemTask's constructor also needs checking, since it now receives MutableValueState. If it still expects Compose MutableState, that breaks at compile time or on a cast. I also want to confirm that ValueState exposes a readable value and MutableValueState a writable one. A test should cover each path. On project creation, the selected holder should end up holding the placeholder's id. On a successful image import, imageLoaded should become true and the defaults saved should keep every field except customImage = true. On a failed import, the callback should get "Картинка не открылась" and neither state should be written.